On the recommended MV page, when the page becomes visible again while the active view is showing, the list jumps to the top but the activity's recorded scroll offset stays at -1 from when the page was hidden. Anything relying on that offset then sees a stale "hidden" value. The offset should match the real position after the jump.

In onUserVisible, MvRecommendedFragment has two branches. When mActivity.isActiveViewVisible() is false, it calls mActivity.setRecommendedScrollY(scrollY) to restore the saved offset, which overwrites the -1 set when the page was hidden. When the active view is visible, it only calls mScrollView.fullScroll(ScrollView.FOCUS_UP) and never reports anything. So the activity keeps -1 even though the page is visible again. That is the bug. The comment also says only the else branch replaces the -1.

My fix is to report mScrollView.getScrollY() right after fullScroll in the visible branch, and to reword the comment. I am reading the live value rather than hard-coding 0. It is probably 0 after FOCUS_UP, but I am not sure fullScroll applies synchronously, so the live value might still be the old offset. That needs checking. If a scroll listener updates the offset anyway, it may overwrite this value later, which is fine. A test should show the activity's recommended offset is no longer -1 after the page becomes visible in either branch.